Several private mapping helpers in BaseSectionContentItemMapper accept their DeepLinkManager as nullable. These are the helpers for account summary, callout, card image, card type info, education card, hero offer, product offer activation and inline offer. A manager is always supplied in practice, so the nullable type only misleads readers and invites null handling that never runs. Now that DeepLinkManager is a plain interface in dosh.core.deeplink, these helpers should require a non-null manager. The signatures should then state the real contract, and the compiler should catch any caller that passes null.

Each of these private helpers in BaseSectionContentItemMapper takes `deepLinkManager: DeepLinkManager?` next to a nullable `data` argument. They check whether `data` is null and build a SectionContentItem from it, and probably use the manager to turn the item's URLs into actions. The nullable manager type does not match how the mappers are used. RxApolloUtility calls `SectionMapper.from(deepLinkManager, ...)` and `EducationalAlertMapper.fromAlertData(it, deepLinkManager)` with a manager it holds. The new DeepLinkManager interface has two methods. `parse(url: String?)` returns a nullable DeepLinkAction and already copes with a missing or blank URL. `parseUri(uri)` returns `DeepLinkAction.NotHandled` for links it can't handle. So the nullable results come from the URL, not from the manager, and a nullable manager adds nothing.

Keeping the nullable parameter and adding `?.` calls or defaults would hide a wiring mistake, because a missing manager would quietly drop every action. Making the parameter non-null states the contract and moves the check to compile time. I'm changing only the manager parameter on each helper. The `data` parameters stay nullable, and so do the nullable return types, because the early returns for absent data are real behaviour. That includes the education card case, where a card whose button fails to resolve is dropped and a card with no button still shows.

Inside each helper I need to remove any `deepLinkManager?.` safe calls that would become redundant. The public or dispatching entry points that call these helpers must also take a non-null DeepLinkManager. Otherwise a nullable value would be passed into a non-null parameter and fail to compile. I still need to check those entry points, the other mappers that pass a manager down such as SectionMapper and ContentFeedMapper, and any test code that passes null. Two private helpers share the name `fromContentFeedItemCardTypeInfo`. One takes ContentFeedItemCardTypeInfo and the other takes ContentFeedItemInlineOfferDetails, and overload resolution on the data type tells them apart. I'll give both the same non-null change, so the pair stays distinguishable.

Tests should check that each item type still maps the same way with a real or fake DeepLinkManager. They should confirm that null `data` still gives null. They should also confirm that an unparseable URL gives `NotHandled` or a null action, as before, rather than a crash. Compilation itself now guarantees that no caller passes a null manager.